The address test picks a region in the province/city/area popup by row number (2, 1, 2) and then expects "广东省 深圳市 南山区". That only holds while the bundled region data keeps its current order. If the data is reordered, or a province is added or removed, the test either picks the wrong place or fails on the expected text. The failure says nothing about the address feature itself. I want the test to choose the region by its actual name, so that it exercises the same flow and checks the stored and displayed address, regardless of row order.

Right now pickArea takes three ints and calls performItemClick on each of the three ListViews (apv_province_lv, apv_city_lv, apv_area_lv) at those fixed rows. The only caller passes 2, 1, 2. The assertions then hard-code "广东省", "深圳市" and "南山区" both in the backend record and in the edit screen's sex_tv. So the test quietly assumes that row 2 of the province list is Guangdong, and so on. That assumption belongs to the region data set, not to the behaviour being tested, and it breaks whenever the data order changes.

I'll change pickArea to take the names (varargs String) and look up each row before clicking it. For each list I start at row 0 and step forward until list.getItemAtPosition(row) equals the wanted name, then call performItemClick with that row. This relies on the adapter's items being the name strings. That probably holds, because the old indices were paired with plain region names, but I still need to check it in the picker's adapter. The lists are filled in order, each one after the click on the previous level, so looking them up one at a time stays correct.

I could have read the adapter and computed the indices once up front. But searching inside the existing loop is the smallest change and keeps the helper readable. If a name is missing, the loop runs past the last row, and getItemAtPosition most likely throws at that point, which at least fails loudly. An explicit bound against list.getCount() with a clear message would be nicer. For a test helper I'll accept the plain failure.

I'm also switching the chosen region to 江苏省 / 南京市 / 玄武区. The second address detail becomes 中山路2号 instead of 南山大道2号, so it doesn't read oddly in Nanjing. Every expectation has to follow: the backend record string "江苏省|南京市|玄武区|科技园1号|1", the list row text "江苏省南京市玄武区中山路2号", and the edit screen's "江苏省 南京市 玄武区". The names must match the data exactly, with the 省/市/区 suffixes included, because the lookup uses equals.

What the test should pin down stays the same. The picker writes the chosen names into the request, the backend stores province, city, area, detail and is_default correctly, the list shows the joined address, and reopening for edit shows the space-separated region. With the names explicit, these checks no longer depend on where a region sits in the list.